The top subscription header view holder still imports ServiceDelegate, Gender and OnlineStatus from their old ru.dalmenix.search2 packages, which these types no longer live in. It needs to point at their new homes so the module compiles again alongside the rest of the app.

TopSubscriptionHeaderViewHolder imports ServiceDelegate from ru.dalmenix.search2, and Gender and OnlineStatus from ru.dalmenix.search2.data.enums. In the rest of the codebase these types are being moved. ServiceDelegate is now imported from app.links, and the enums from ru.dalmenix.structures.enums. Other view holders, view models and utility classes are updating the same imports. This file will probably stop compiling until it follows. I only repoint the imports. A typealias or a forwarding shim left in the old package would keep old paths working, but it would hide the move and give each type two names. ProfileData, ProfilesRepository and the core_ui imports stay as they are in this file.

Not every type in the old packages moves with these. The captcha view model still imports ru.dalmenix.search2.data.CredentialsData. Another file still imports ru.dalmenix.search2.data.enums.Country. So I must check each type's new package by hand and not rewrite whole package prefixes. Behaviour should not change. A full build of the module is the real check, since it confirms every reference resolves. A quick render of the header would also confirm that the gender and online-status display still looks the same.